When a past paper is answered in 练习模式 and left with 保存并退出, the 历年真题 list gives no sign that it was started. Users cannot see the paper is unfinished and cannot pick it up where they stopped. The list should offer 继续 for such papers, and the paper's brief should offer 继续练习. Resuming should keep the answers already given.

Right now the presenter's success callback hands the server's paper list straight to handleCallBackWithDataList. Nothing on a PaperInfo says whether this device holds a saved, unfinished attempt, so the list and brief cannot show 继续. The saved progress lives locally in WelsaNexRecordManager, keyed by user id, box id, paper type and paper id. So before passing the list on, I look up each paper's record and put its record JSON on a new exerciseRecord field, or null when there is none. I do this in the presenter rather than in the adapter, so the lookup runs once per load and the brief gets the same data from the PaperInfo it is given. The key uses String.valueOf on the user id and type, and that needs to match how the record is saved. I still need to check that.

Other pieces have to change too. PaperInfo needs the field, and the list item and PaperBriefActivity need to show 继续 or 继续练习 when it is set. The paper screen has to restore the saved answers. A test should answer two questions, save and exit, then see 继续 in the list and 继续练习 in the brief, and after resuming find 还有7题未做.